The home tab still requests permissions and posts its navigation events through helpers with unclear, single-letter names (a `c_2` class with a `q` method, and `l.a.a.c_2.f().q(...)` for events). It also dials the complaint hotline through a call helper in a separate core package. The base fragments and activities now use the standard event bus and permission library. The home tab should match them, so its events reach the same subscribers and its permission and dialing code is readable. Behaviour must stay the same: location and storage prompts, city and live-tab events, forced-update handling and the 12315 call.

Right now HomeFragment builds a `c_2` object around itself and calls `q` with one or more permission names, then subscribes to a Boolean. It does this in three places: the location request, the up-front storage request whose result is ignored, and the storage check in `checkVersion`. Events go out through `l.a.a.c_2.f().q(...)`. These are ChildEvent 36 with the tapped position and ShopTypeListBean, ChildEvent 38 after a city is saved, and ChildEvent 37 when `ll_live` is tapped. The 12315 hotline goes through `CallUtils.dial` from `app.kitchen.core.util`. It is unclear what these short names stand for, which makes the fragment hard to read and risky to change.

The pressing need is consistency. BaseLazyFragment, BaseFragment and BaseActivity now register and unregister through `EventBus.getDefault()` and mark `onEvent` with `@Subscribe`. LiveFragment and MineFragment post through `EventBus.getDefault().post`. If HomeFragment keeps posting through the old entry point, its ChildEvents probably no longer reach whatever host listens for 36, 37 and 38. The city change and the live-tab switch would then silently stop working. So I switch every post in this file to `EventBus.getDefault().post` and add the `org.greenrobot.eventbus.EventBus` import. The event types and arguments stay exactly as they are.

For permissions I use `RxPermissions` from `com.tbruyelle.rxpermissions2`, constructed with the fragment, and call `request(...)` with the same permission lists. CityChooseActivity makes the same move, so all call sites end up on one library. The subscriptions keep their Boolean lambdas unchanged. On location, true starts `requestLocation()` and false falls back to the cached city or the default name. In `checkVersion`, true runs UpdateChecker. False exits only when `isForce` is 1 and otherwise skips. The storage request in `initView` keeps its empty subscriber. I keep the separate instance in `checkVersion` rather than sharing a field. That is how the code already works, and a field would raise lifecycle questions for no gain.

The dialer call moves to a `CallUtils` in `app.helpers`, next to IntentUtils and the other helpers this fragment already imports. Its `callPhone` opens `ACTION_DIAL` with a `tel:` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and starts from `MyApp.appContext`. Because it uses the dial action, the user still confirms the call in the dialer, which fits the existing OK/Cancel dialog text "拨打电话：12315". I considered keeping the old core package import. But the point is to stop depending on opaque helpers, and a small local class is easy to verify. Whether anything else still uses the old `dial` needs a check before that class can go.

Beyond this file, the other screens that used `c_2`, `g_2`, `m_2` or `b_2` are being moved to RxPermissions, `Consumer`, `@Subscribe` and Glide in the same pass. The build needs the EventBus and RxPermissions dependencies declared. The base classes' register/unregister pairing has to stay intact. If a fragment registered on one bus but posted on another, events would be lost, and if it registered twice, EventBus would throw. I should also confirm each class that registers has at least one `@Subscribe` method. The base `onEvent(NotifyEvent)` covers that.

A test should pin down the event routing. Tapping a shop type delivers a ChildEvent of type 36 with the right position and bean to a subscriber registered on the default EventBus. Choosing a city delivers type 38 and updates `MyApp.cityId` and the stored `city_bean`. Tapping live delivers type 37. For permissions, a granted location result calls `requestLocation`, and a denied one shows the cached or default city. In `checkVersion`, a denial with `isForce` 1 exits, and a denial with any other value does not. Finally, confirming the complaint dialog should launch an `ACTION_DIAL` intent for `tel:12315`.